The private chat screen no longer builds against the current user-info model, event bus and dialog APIs. It still reads the follow and blacklist flags as method calls and subscribes to the face-authentication event without a type. It also answers the common dialog through callback names that the listener no longer declares. The screen needs to compile again and behave as before. The follow button still toggles follow or unfollow, the input bar is still hidden for blacklisted or chat-banned users, and the face-authentication prompt still appears only while the chat is in front.

Right now ChatActivity reads the partner's state through is_follow() and is_black(). The tv_follow click sends 2 to unfollow when is_follow is 1 and 1 otherwise. The user observer hides tvFollow when is_follow is 1. It also replaces the input menu with the tips bar when the user is blacklisted or chat_auth is false. The screen subscribes to "face_account_open" with an untyped LiveEventBus.get. That subscription then builds a CommonNewsDialog whose listener overrides ok() and cancel().

These call sites probably no longer match their targets. The user bean seems to expose is_follow and is_black as plain properties, not getters that Kotlin would call as functions. LiveEventBus.get needs an explicit type argument for Kotlin to infer the observer. The dialog's OnClickListener now appears to declare onDefineClick and onCancelClick, so the old overrides would not compile. The fix is to adapt each call site, not to add shims on the bean or the dialog. A shim would keep two names for the same flag alive. Other missing accessors, such as NetGetActivity.getActivity and the chat input listeners, are covered by extension functions in a companion file, so this activity keeps calling them unchanged.

The behaviour has to stay exactly the same. The follow toggle keeps the 1→2, else→1 mapping. tvFollow stays GONE only when is_follow is 1. When a user is both blacklisted and chat-banned, the chat-ban text still wins because it is written to tvTips second. For the event I use Any as the type argument because the observer ignores the payload and only checks that ChatActivity is the foreground activity. The dialog's confirm still only dismisses, and its cancel still dismisses and finishes the screen.

I still need to check whether other screens implement CommonNewsDialog.OnClickListener or call is_follow()/is_black() and need the same renames. A test should cover the follow request argument for is_follow values of 1 and something else. It should also cover the input bar and tips for blacklist only, chat-ban only and both. Finally, cancelling the face-authentication prompt should finish the activity, and confirming it should not.